Which CMS environment the app uses by default is decided by whether the app is running in a test environment, not by whether it is a debug build. Debug builds should default to the test CMS content environment and release builds to "master".

In CMSImpl, the default environment string is chosen before the CMSEnvironment test setting gets a chance to override it. Right now "TestEnvironmentBabyV4" is picked only when ApplicationUtils.Companion.isTestEnvironment() returns true, and "master" otherwise. The comment above that code already says the default depends on the build type. The condition does not match the comment. A debug build that isn't flagged as a test environment would probably end up on "master".

I'll make the condition DebugHelpersKt.isDebug() and add the import. I'm keeping everything else as it is: the two environment strings, the override from the CMSEnvironment setting, and the fallback that records a failed lookup and keeps the default. I'm not adding an extra test-environment check on top, because the comment describes a choice based on build type alone. I still need to check whether other callers depend on isTestEnvironment() to pick the environment. A test should confirm that a debug build defaults to "TestEnvironmentBabyV4" and a release build to "master". It should also confirm that the setting still overrides the default in both build types.